Several member-screen behaviours are broken. A registering member whose status is "1004" is not sent back to login with their pending data cleared. The renew-membership page opens the bind page instead. The background image ignores the URL and version it is given. The WeChat return URL in outlet data lands in the wrong field. And an exception with no message can crash the screen while it is only being logged. Please fix these so that registration, renewal, backgrounds and outlet payment settings behave as intended, and error handling never fails itself.

These are independent bugs in MemberActivity, so I'll go through them one at a time. The back-navigation logic checks whether the pending app member has status "1004" using ==. In Java that compares references, not contents. A status parsed from a response is almost certainly a different String instance from the literal, so the check effectively never matches. Those members fall into the "any other registration" branch, and their member code and card code are not cleared. I'll compare with "1004".equals(status), with the literal first, so a null status just yields false instead of throwing. The existing null check on getAppMember() stays.

The fragment map registration has a copy-paste error. A MembershipFragment is created, but the parent is set on membershipBindFragment again, and membershipBindFragment is stored under "FRAGMENT_MEMBERSHIP_RENEW". Navigating to renew therefore shows the bind fragment, and the new MembershipFragment is never used or parented. The fix is to call setParentFragment on membershipFragment and store that under the renew key. The bind entry just above is already correct and stays as it is.

In the background-setting method, the branch already tests backgroundURL.length() to decide between loading and clearing. But the load call ignores backgroundURL and passes oVar.getMBBackURL() with utility.getMBMenuVersion(). Any caller that asks for a different background still gets the menu background and its cache version. I'll pass backgroundURL and the matching backgroundVersion that the method receives. That keeps the URL test and the URL being loaded consistent, and lets the image cache key on the right version. The empty-URL branch, which clears both the background and the bitmap, stays unchanged.

In the outlet parsing, the WPRURL child is a WeChat return URL, like APRURL is for Alipay with setAlipayReturnURL. Yet it is written through setWechatURL. I'll call setWechatReturnURL instead. The outlet class probably already has that setter, alongside the Alipay one, but I still need to check it exists. I also want to see what reads setWechatURL's field, because that field may currently hold the wrong value. Separately, every catch block logs with Log.i(TAG, ex.getMessage()). Many exceptions, NullPointerException in particular, have a null message, and Android's Log can throw when given a null message. So a failure meant to be swallowed can escape from the handler. Wrapping the message in String.valueOf logs "null" instead. I considered logging the throwable itself, but keeping the message-only format changes the least and fixes the crash.

For tests, a few cases matter most. A status value built at runtime as "1004" should take the login branch and clear the app member, member code and card code. A null status should take the other branch without throwing. The map entry for "FRAGMENT_MEMBERSHIP_RENEW" should be a MembershipFragment, not the bind fragment. Calling the background method with a custom URL and version should load exactly those values, and an empty URL should still clear the image. Parsing an outlet with a WPRURL child should populate the WeChat return URL. Finally, a catch path hit by a message-less exception should log without crashing.